The scroll-to-top observer resets the wrong view-model flag after scrolling the list to the top. It clears the notification-opened state when it should clear the ad-loading state. That leaves ad loading stuck as true, and it wrongly changes notification handling. The observer should reset the ad-loading flag instead.

ScrollToTopObserver acts only when its Boolean is non-null and true. It resolves the MainActivityViewModel through the fragment, calls scrollToPosition(0) on the LinearLayoutManager, and then sets viewModel.notificationOpened to false. This observer is probably attached to the ad-loading signal. If so, the flag it clears does not match the flag that triggered it. adLoading would stay true, so any later true emission would not count as a new change. Meanwhile notificationOpened gets cleared when nothing asked for it.

I'll point the reset at viewModel.adLoading and keep the guard and the scroll exactly as they are. I'll also update the class doc comment so it names adLoading. I should check where this observer is registered to confirm it watches adLoading. I should also check whether something else still resets notificationOpened. A test should drive a true value and check three things: the layout manager scrolls to position 0, adLoading ends up false, and notificationOpened is left alone. It should also check that false and null values do nothing.